The coupon details card no longer builds. The shared pieces it is made of (the rebate info block, amount-in-cart, product pager, special rebate info, rebate button, effective date row, coupons-left badge and the `Tag` chip) have new parameter names and slightly different signatures. The card still calls them with the old argument names. The callers of the card also pass names the card itself does not declare. The card and the screens that use it need to compile against the current APIs. Users must see exactly the same coupon card as before, including the 20 dp delivery and hall tags on vouchers.

Today `CouponDetails` builds its card from several child composables and passes named arguments to each. `CouponRebateInformation` gets `deposit`, `barcode`, `calculatedDays` and `canChangeRebateType`. `CouponsProductPager` gets `canChangeRebateType`, `amountInCart` and `isHallOnly`. The voucher `Tag`s get `painter`, `height`, `iconSize`, `background` and `padding`. The components on the other end now declare different names, so every one of these calls fails to resolve. The fix is to update the call sites rather than reintroduce the old names in the components, which other screens also move to in their new form. The date row in another screen, for example, also moves to `Tag` with `backgroundColor`, `contentPadding` and `textMaxLines`.

Most of the work is a one-to-one mapping, and I keep every value flowing exactly where it went before. `deposit` becomes `rebateValue` for the rebate info and `price` for the special rebate info. `barcode` goes in as `tooltipText`, and `calculatedDays` goes in as `validUntil`. `canChangeRebateType` becomes `isCompact` for both the rebate info and the pager, and `hideLabel` for the coupons-left badge. `amount` becomes `leftCount`, and `amountInCart` becomes `amount` on `CouponAmountInCart`. `parameters` becomes `couponParameters`, and `showCouponButton` becomes `enabled` on the button. For the date row, `activePeriod` becomes `epochSeconds` and `couponId` becomes `limit`. Some of these pairings read oddly, like a barcode feeding a tooltip or a coupon id feeding a limit. Why the local names look like this is unclear. Renaming the card's own parameters is out of scope, because callers are switched to pass `deposit`, `barcode`, `calculatedDays`, `couponId` and so on. I keep those names and only change what they are forwarded as.

Two spots are more than renames. `CouponsProductPager` no longer takes `amountInCart` or `isHallOnly`, so I simply stop passing them. `isHallOnly` probably still matters elsewhere in the card, and that needs a look so it doesn't become dead. The pager's comment already says exhaustion comes only from the overlay, so losing that input shouldn't change what the pager shows. The other spot is `Tag`, which no longer has a `height` parameter. I move the 20 dp height onto the modifier. On the delivery tag I chain it after the existing end padding, so the 4 dp gap stays outside the sized area. The hall tag gets a fresh `Modifier.height(20.dp)`. `iconSize` becomes `iconHeight` at the same 20 dp. This needs the `height` layout import.

Edge cases are the conditional branches. `CouponAmountInCart` still renders only when `canChangeRebateType` is false, so the pager fills the row alone otherwise. The tag row still appears only for vouchers. `PaddingValues` for the tags stays at 8 dp horizontal and 3 dp vertical.

The callers need matching updates. The list item content and the bottom sheet pass names such as `budget`, `couponsLeft`, `products`, `endDate` and `onActivate`, which the card does not declare. They need to switch to `deposit`, `amount`, `amountInCart`, `listProducts`, `activePeriod`, `onRebateClick`, `barcode`, `calculatedDays`, `couponId` and `unitLabel`. Their net-state argument (`showNet` / `isNet`) goes away. Their `CouponParameters` construction should use the field names it actually has. The other callers of `Tag` and `BadgeIcon` also move to the new names.

A test should pin down that the card compiles and renders as before. A screenshot or semantics check on a voucher should confirm both tags measure 20 dp tall with their icons. It should also cover both values of `canChangeRebateType`: with false, the amount-in-cart block is present beside the pager. With true, it is absent and the compact variants are used.